CaptureImageDialog keeps a local alias of the dialog, thisDialog, that only stands in for `this`. CaptureWindow keeps a matching field that is set at the start of showDialog(). The alias adds noise, and in the window it depends on setup order. The goal is to drop the alias and keep behavior identical.

In CaptureImageDialog's setup code I declare `var thisDialog = this` and use it only once, to call getRootPane().registerKeyboardAction with the Escape listener in WHEN_IN_FOCUSED_WINDOW mode. The Escape listener is an anonymous ActionListener, but the alias is read outside that inner class, so plain `this` already means the dialog there. Calling getRootPane() directly does the same thing with no extra name. Keeping the alias and adding a comment would leave the misleading suggestion that it is needed.

CaptureWindow has the same pattern in a worse form. Its thisDialog is a field, assigned only at the top of showDialog(). Any use before that call would hit null. I remove the field and its assignment, call getRootPane() directly for the Escape key, and call setTitle() directly in the zoom-title code as well. I should check that nothing else in CaptureWindow still refers to thisDialog. There is no new logic to test beyond Escape still closing both windows and the zoom titles still updating.